The device callbacks import Call, Callback and Response from a package named s, and read results through the opaque fields response.a.d and response.b. This ties them to internals that are hard to read and fragile. They should use the real retrofit2 types and their public accessors instead.

Today DeleteUserCallback reads the status code through response.a.d. It wraps its result with Response.b(voivon) and imports Call, Callback and Response from s. What those single-letter members mean is unclear from here. The code only works while those exact fields keep those exact names. The sibling callbacks (GetDevice, SetDevice, VerifyClient, VerifyServer and others) follow the same pattern, and GetDevice and SetDevice also import ResponseBody from p. So I am moving the whole group over together, switching to retrofit2 and okhttp3 imports and using code(), body() and Response.success().

Here the logic stays the same. A code of 200 sets the state code on a fresh DeleteUserResponse and hands it on with a null call, setting no body because a Void response has no body. Any other code goes to onFailure with the code as a string. Response.success(voivon) should give a result the caller can read exactly as before, which is worth checking. A test should pin down a 200 reaching onResponse with stateCode 200, and a non-200 such as 404 reaching onFailure with the message "404". The build configuration probably needs the retrofit2 dependency checked.